Calls that open shared preferences across the chat code pass a bare 0 as the mode argument, for example in the artist bubble screen's draft-text save and restore. The literal 0 hides its meaning. Readers should see the intended private mode stated directly, with no change in behaviour.

In ArtistBubbleManageActivity, the unsent chat input is written to the "bubbleplaym" preferences under "private_last_input_text" when the screen goes away. It is read back and put into the input field during setup. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, but nothing in the code says so, and comments elsewhere even have to explain that "mode 0 is private". I want to use the named constant everywhere instead of the number. Behaviour stays exactly the same: same file name, same keys, same value.

The same literal also shows up in ChatListAdapter, RoomMqttHelper, ChatAttachmentPicker, ChatListHeaderFragment, PermissionManager and FileBoxManager, for both "bubbleplaym" and the other preference files. I'll change those at the same time. Kotlin and Java files that don't already import android.content.Context need that import. This is purely a readability change, so the existing build and tests are enough. A quick check should confirm that draft text still survives leaving and returning to the room.